BitmapHeader is defined in several packages, for example emfobjects, model and records. Each consumer imports its own copy, so bitmap header handling is duplicated and can drift between copies. Every caller, including this EMF bitmap code, should use one shared BitmapHeader from the imaging bmp package.

This file imports BitmapHeader from emfobjects, while its neighbours ColorMasks and ProfileInfo keep coming from that package. Other consumers pull BitmapHeader from imaging.internal.model or imaging.internal.records. The graphicsstate2 code has no import of it yet. So the same concept lives in several places, and any fix to header parsing has to be repeated in each copy. I am making imaging.internal.bmp the single home and pointing this import there. I leave ColorMasks and ProfileInfo where they are, because only the header is being unified.

The risk is API mismatch. The emfobjects version may expose fields or constructors that the bmp class names differently or lacks, so every use in this file still needs a look against the bmp class. The other call sites move in the same sweep, along with related relocations such as DataReader, ImageDataType and ParseException2. Once nothing references the old copies they can probably be removed. A test should parse a known EMF bitmap block and check that header width, height, bit count and compression come out the same as before.